In PreferenceKeys, two comments begin with stray lowercase tags ("appauth:" and "energy:") that seem to name areas or categories. They mean nothing to a reader and clash with the other comments. They should read as plain sentences so the field documentation stays clear and consistent.

The comments above settingR and singleLineLabel in PreferenceKeys open with a bare lowercase tag, "appauth:" and "energy:", and then say what the key is read as. For settingR that is the login sheet's text-button label in app.ui.LoginSheetContent, case 2. For singleLineLabel it is the labels of the four text fields app.ui.ComposeLambda (kind 3) draws. The tags seem to be leftover grouping labels. They add nothing a reader can act on and only make the sentences start oddly. I drop each tag and capitalize the next word so the sentence reads on its own. The rest of each comment stays as it is, including the note that nothing is composed and "keys lost: 0".

I could move the tags into a separate grouping scheme. But nothing in the file uses them, so removing them is simpler. This is comment-only. The b0.b_2 constructors, their arguments and their key numbers stay unchanged, so no behaviour moves and no test is needed beyond the project still compiling. The other files probably carry the same kind of tag and still need a look for consistency.